The restart lambdas in the animation utilities are built on our own function interfaces, TwoArgFunction and ThreeArgFunction, and return core.UnitValue. Compose's restart and content machinery expects the standard Kotlin function types, which return kotlin.Unit. Until these classes use those types, the lambdas and their captured content cannot be passed directly to Compose. AnimatedVisibilityLambda and its sibling restart lambdas should implement the standard Kotlin two-argument function type. Their captured content should use the standard types, and they should return kotlin.Unit.

AnimatedVisibilityLambda implements TwoArgFunction and captures the content as a TwoArgFunction. When invoked with a Composer, it switches on variant. Case 0 re-invokes AnimatedHorizontal, case 1 re-invokes ZoomInAppearAnimation, and any other value re-invokes AnimatedVerticalExpansion. Each branch passes updateChangedFlags($flags | 1) and returns UnitValue.INSTANCE. The logic is fine. The problem is that the type vocabulary is ours and not Kotlin's. That probably forces adapters wherever these lambdas meet Compose APIs, or stops them from working there at all.

The fix is to switch the types and leave the behavior alone. I'll make the class implement kotlin.jvm.functions.Function2, retype $content and the constructor parameter to Function2, and return kotlin.Unit.INSTANCE. I'll keep the variant dispatch and the flag handling exactly as they are. I could wrap the existing interfaces in adapters, but that keeps two parallel function hierarchies and adds an allocation per restart. Moving to the standard types directly is simpler. The constructor signature changes, so any caller that passes a TwoArgFunction needs a look.

The same migration applies to CountAnimationLambda, whose content becomes Function3, and to AppearAnimationLambda, which keeps passing its defaults mask through unchanged. The AnimationUtils methods that receive $content probably need their parameter types updated to match. Tests should check, for each variant, that invoking the lambda calls the expected AnimationUtils method with the same visible flag and content, with flags that have bit 0 set. They should also check that the return value is kotlin.Unit.INSTANCE.